Downloaded images are saved under a timestamp name with one-second precision on a 12-hour clock. Two downloads in the same second, or exactly twelve hours apart, end up with the same file name and the later one overwrites the earlier. Each download should keep its own file.

Right now the download routine creates the target directory if it is missing. It then builds the file name by formatting the current date with a SimpleDateFormat pattern of "yyyy-MM-dd-hh-mm-ss" and writes name + ".png" through a FileOutputStream. Lowercase hh is the 12-hour field, so 01:00 and 13:00 on the same day produce identical names. The resolution also stops at seconds, so rapid downloads collide too. FileOutputStream silently truncates an existing file, which means the older image is simply lost.

The smallest fix stays inside the pattern: switch to HH for the 24-hour hour and append -SSS for milliseconds. Names keep the same sortable shape. Two downloads within the same millisecond could still collide. Avoiding that completely would mean checking for an existing file or adding a counter, which I'm not doing here. Anything that parses these names probably needs a look for the extra segment. A test should format a fixed afternoon time and two instants a few milliseconds apart, then check that the names differ.